The delayed-task helper used for drag handling in Workspace exposes a method called start, which reads as if the task runs right away. In fact callers pass a delay, 0L or 250L. The method should be named for what it does, scheduling the task after that delay, so drag code reads accurately.

Workspace holds two instances of this helper, dwellHandler and reorderHandler. Each time, it calls setTask with a callback (DragStartCallback or DragOverCallback) and then start with a delay in milliseconds. The dwell path does this only when dragMode is 0, the target accepts, and isPending() is false. The reorder path arms after the target cell moves away from lastCellX/lastCellY, using a 250L delay. Even the 0L case is a deferred run rather than a synchronous one. The name "start" hides that, and it sits oddly beside isPending. I'm renaming the method to schedule on the helper itself and updating every caller, rather than adding a second name beside the old one. Keeping both would leave two entry points for the same behaviour.

This is a pure rename, so timing and the isPending guard should not change. I still need to search the project for other callers of the old start method, since the helper is probably used outside Workspace too. A test should pin down that scheduling with a delay runs the task once after that delay. It should also check that isPending reports true until then, and that a 0L delay is still deferred rather than run inline.